BidonConfig's constructor parameter and the local in hashCode are called `str`, which says nothing about what they hold. The names should match the `endpoint` field so the class reads plainly and IDE hints and generated docs show a useful name, with no change in behaviour.

In BidonConfig, hashCode copies `this.endpoint` into a local named `str` and returns 0 when it is null, otherwise the string's hash. The constructor takes a `String str` and assigns it to `endpoint`. Everything works, but the generic names hide intent, and the same cleanup is happening in related classes such as InitResponseCache, ConfigResponseCache and Breadcrumb, so this class should follow suit. I rename both to `endpoint`. In the constructor, `this.endpoint = endpoint` still needs the `this.` qualifier to reach the field and not the parameter. The null handling in hashCode stays as it is, and so does the existing comment about keeping it consistent with equals.

This is a pure rename. Callers pass arguments by position, so nothing else has to change. toString, equals and the hashing logic keep their current behaviour. A test only needs to confirm that the constructor still stores the value, and that hashCode returns 0 for a null endpoint and the string's hash otherwise.